The ad UI code converts dp to pixels through a density helper in the vivo mobilead util package. That helper is being retired, and the goal is one shared dp-to-pixel routine for the whole codebase. The ad material model still sizes width, height and icon height with the old helper, and so do its width and height resolvers. Move these onto the shared conversion so the model gives the same pixel values as the views that use it. The sign rules (negative sizes passed through, zero falling back to a default) must stay exactly as they are.

AdMaterial2 keeps width, height and iconHeight in dp. getWidthPx, getHeightPx and getIconHeightPx convert a positive value with DensityUtils.dip2px and cast anything else straight to int. That keeps negative values, which are probably layout sentinels like match/wrap, and leaves zero unchanged. resolveWidth and resolveHeight treat zero as "use the default" and convert a positive default. Otherwise they convert a positive stored value and cast a negative one. The only change this class needs is the conversion call. The other views and utils that sit next to it (VideoPlayerView, StarRatingView, FiveElementView, AdViewUtil, DeviceInfo2) are moving to TextViewHelper.dpToPx, and this class must match them so one ad is sized the same everywhere.

I'm swapping the import and each call site one for one, and I'm keeping every comparison and cast as it is. I'm not folding the get and resolve methods into a shared private helper, even though the repeated branches invite it. The point is to replace the dependency, and a restructure would make it harder to check that the sign handling stayed the same. dpToPx takes a float and returns an int in every caller I can see, so the int and float return types here still compile. getIconHeightPx keeps its float return through widening.

What still needs a look: whether dpToPx rounds the same way dip2px did, which is probably +0.5 truncation. A different rounding would move sizes by a pixel. I also need to find any other DensityUtils users so the old class can go. Tests should check that negative and zero values pass through unchanged and that a positive dp value gives the expected pixels at a known density.